The request codes for taking a photo and capturing a GIF are each defined twice: as private constants in GameFragment and as separate literals in GameActivity. If one side changes, the fragment silently stops handling captured media. Each code should be defined once and shared by both classes.

Right now GameFragment declares private REQUEST_PHOTO = 9 and REQUEST_GIF = 19 and checks them in onActivityResult. GameActivity starts the camera with its own private MEDIA_TYPE_CAMERA = 9, and takeVideo passes a bare 19 to startActivityForResult. The values match only by coincidence of copying, so nothing enforces agreement.

I'll drop REQUEST_PHOTO and have the fragment compare against GameActivity.MEDIA_TYPE_CAMERA, widening that to package-private. REQUEST_GIF becomes package-private in GameFragment so takeVideo can use it in place of the literal. Each code then lives next to the code that already owns it, which is simpler than creating a new holder class. The numeric values stay 9 and 19, so behaviour is unchanged. The fragment still relies on the activity forwarding results to it with those codes, which probably deserves a quick look. A test should confirm that a RESULT_OK photo result resizes and uploads the file, and that a GIF result reaches the GIF branch.